The screen tests for muhurat, festivals and horoscope check the row text and the close button, but nothing checks that the list or scroll area is actually laid out with a visible height. A layout that collapses to zero height would still pass. The tests should catch this.

In MuhuratActivityTest the test compares the rendered rows against the expected Telugu muhurat strings through rows(), then clicks iv_muhurat_close and asserts the activity is finishing. The rows helper probably reads item text from the adapter or its bound views. If so, a recycler_view whose height collapses to zero could still pass, for example from a wrap_content or weight problem. FestActivityTest and HoroscopeActivityTest have the same gap with their lists and with scrollview_horoscope.

The simplest assertion is that recycler_view has a height above zero right after the rows check and before the close click. At that point layout has probably run, because rows were read. I keep it as a plain height check and do not compare against exact pixel sizes, which would tie the test to the screen configuration. The same check goes into FestActivityTest for its list and into HoroscopeActivityTest for its scroll view. This pins down that each main content area is visible and not just filled with data.